When a forced update is required and the app lacks permission to install packages, the splash sends the user to the install-permission settings. After they grant it and come back, nothing happens: the download never starts, and the user is stuck on a splash they cannot leave. Coming back with the permission granted should start the update. The test should cover this path.

Today, tapping the update button without install permission shows the "需要安装权限" dialog, which opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A non-forced update then goes on to main, but a forced one just stays on the splash. The code's own comment says granting the permission in settings does not resume the download. I will keep a pending action in SplashActivity that calls startInAppUpdate again, set it only in the forced branch, and run it once from onResume, clearing it first. If the user comes back without granting, the same flow asks again. I could rerun the whole version check instead, but redoing the network call isn't needed when the url and version are already known.

While I'm there, I'll move the download off lifecycleScope. "后台继续" finishes the splash, and that would cancel the download. I'll also close the response on a non-success code.

The test should click through both dialogs and assert that the started intent's action is the settings one. It then grants canRequestPackageInstalls through the shadow package manager and runs pause().resume(). The test server has no such file, so the result should be the "下载失败" dialog. That proves the download really started.